Several files import BetToastHelper under the alias AmountFormatter, and ToastMessages under StringProvider. The aliases hide what is really called. Callers use BetToastHelper for toasts, dp conversion, colours and clipboard copies, not for amounts. I want every caller to use the real class names so the code reads honestly and stays searchable.

In StatedRecyclerViewLayout, setIconViewMarginTop converts the margin with AmountFormatter.dpToPx. That name is only an import alias for app.core.BetToastHelper. The same alias turns up in the floating-window service, the odds view, the VIP adapter, the web view activity, MainActivity and the login flow. Those files call dpToPx, screenHeight, formatOdds, getColor, copyToClipboard and showToast through it. ToastMessages is likewise aliased as StringProvider. The aliases suggest an amount formatter and a string provider that do not exist, and a search for BetToastHelper misses these call sites.

I'm removing the aliases and calling the real names. That is better than renaming the class to match the alias, because the class clearly does more than format amounts. The betting-record adapter imports BetToastHelper both plainly and with the alias, so there I keep only the plain import. Behaviour does not change. The checks are that the build passes, with no leftover AmountFormatter or StringProvider reference in any file, and that margins, toasts and copying still work.